The document-upload test for the loyalty application reaches into Robolectric internals to get through two places. For the photos, it pulls the camera intent, works out where the photo file should go and writes it there, then feeds the activity result back by hand. For the upload, it swaps in a job-scheduler shadow and calls the upload service's private handler through reflection. Only the camera path is ever exercised; the gallery pick is not. I want the test to act like a person: take one document with the camera, choose the other from the gallery, and let queued upload work run the way a device would run it. The test should then check the registration and the uploaded photos.

Right now UploadDocumentsTest taps the first option in the photo-choice dialog for both documents. It then reads the next started activity from the application shadow and asserts that it is ACTION_IMAGE_CAPTURE. It takes the EXTRA_OUTPUT Uri, rebuilds the file path under getExternalFilesDir(DIRECTORY_PICTURES) from the Uri's last segment, writes an 8×8 JPEG there and calls receiveResult with RESULT_OK. For the submit, the class carries @Config(shadows = [CapturingJobScheduler::class]). It clears the captured work, waits for an item to appear, builds RewardsAWSJobService with Robolectric and invokes onHandleWork through reflection, because that method is not public.

This is fragile on both fronts. The test knows the camera code's file layout, so any change in how the app names or places the capture file breaks the test even when the app still works. The reflective call depends on a protected method signature. AWSJobServiceTest and the vision ReportFakeTest each repeat the same camera dance or job-capture step. The gallery branch of the chooser is never covered.

The shared AppDriver is the place to absorb this. When its loop drains nextStartedActivity and finds an intent from outside the app whose action is one the driver knows how to answer, it pauses the current activity and records that intent as `outside`. A `pick(File)` then answers it. For a capture it probably writes the file to the intent's output Uri; for a pick it probably hands back a content Uri that points at the given file. That explains the new ContentProvider, MatrixCursor and ShadowContentResolver imports there, though the exact mechanics still need a look. The same loop also runs work queued for a JobIntentService, as a device's scheduler would. With that in place, the test needs no Uri or Environment plumbing, no CapturingJobScheduler, no Robolectric.buildService and no reflection.

In the test, I write a single photo into apply.cacheDir before the loop. For position 0 and 1 I tap choices.getChildAt(position), so the first document goes through the camera and the second through the gallery. I let the list take the tap with driver.settle(500) instead of ShadowLooper.idleMainLooper, and assert that driver.outside's action is ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK respectively before calling driver.pick(photo). After the valid GST submit, I go straight to waiting for the member status to become PENDING, since the driver runs the queued job while it settles. The unused imports (JobScheduler, Context, Uri, Environment, Robolectric, Config, ShadowLooper, TimeUnit, RewardsAWSJobService, CapturingJobScheduler) go.

Edge cases matter. Reusing one file for both picks is fine only if the app copies or uploads the content rather than holding onto the source path. The count of two objects under "prod/Android/" in S3Api.buckets will tell if it doesn't. The invalid-GST branch must still produce the "Enter a Valid GST Number" toast without queuing work. The `outside` intent must only capture actions the driver can answer, so intents within the app still go through show().

The test should pin down that each chooser entry launches the expected outside action. It should also check that both documents, whichever path they came from, end up as two uploaded objects, and that the registration reaches PENDING with the upper-cased GST. The other tests that used CapturingJobScheduler or the hand-rolled camera helper move to the same driver calls.